The camera controller's public flag called useFrontCamera actually stores whether the flash is on. Camera direction comes from cameraSelector instead. The name misleads anyone reading the flash button handler, and the handler's own comment already calls the flag flashEnabled. The flag should be named for what it controls, with no change in behaviour.

The flash button's case in ProofActionListener2 works like this. If a cameraController exists and its cameraSelector is not CameraSelector.FRONT_CAMERA, it flips useFrontCamera and calls bindUseCases(). It then always sets closeButton's icon to ic_flash_on_24 or ic_flash_off_24 from that same flag. In CameraController the constructor sets the flag to false. When video is not enabled, bindUseCases turns it into 1 or 2 for the image capture builder, probably a flash mode. Nothing in these paths uses it to pick a lens, so the name is simply wrong.

One option is to leave the field and wire a new one next to it. Another is to fold the flag into cameraSelector. Either would change behaviour. A plain rename of the field and every reader keeps everything as it is. The local variable lensFacing that receives the value is also unclear, but I am leaving it for now. I still need to search the project for any other readers of the old name.

A test should check three things. The flag starts false. On the back camera, a press flips the flag and the icon. On the front camera, a press leaves the flag unchanged but still sets the icon from it.